Ad fill and ad load stats from the after-call ad view all go through one overloaded call, so fill results and load starts cannot be told apart. Each fill outcome (filled, no fill, torn down unfinished) should be reported as a distinct ad-fill event with its call flags.

Right now AdView calls CalldoradoStatsReceiver.sendStats in three places. The first is the teardown path, when the adapter never completed loading; it passes the incoming, business, in-contacts and missed flags plus a time. The second is the no-fill path, which also sends the nofill broadcast, and the third is refreshAdViewOnUiThread, which passes isSearch and the other flags. BannerLoadingService uses the same sendStats name with a different meaning: online, preload, a source string and a time. A single name is doing two jobs, and only the parameter lists tell the overloads apart, so nothing at the call site says which event is being reported.

I'm giving each event its own name. The fill outcomes become reportAdFill, load starts in BannerLoadingService become reportAdLoad, and StatsSender moves to the fill form too. The six-argument reportAdFill overload stands for an unfinished load. It reports isSearch as false and filled as false, which fits the teardown path. AdView's behaviour otherwise stays the same: completedLoading is still set before the filled report, and destroy still follows. A test should check three things: the report sent after a fill carries event ad_fill with filled true, the teardown report carries filled false, and nothing is posted while stats are disabled in Config.